The DAO task that deletes a course's attendance records uses types and methods with opaque short names like k0.q_2, q0.f_2, a(), l0(), B(), r(), g() and d(). Nobody can tell at a glance what it binds, executes or commits. It should read in terms of the Room and SQLite API it uses, with the same behaviour, matching the sibling DAO tasks.

Right now call() takes the dao's deleteByCourseStatement and gets a statement from a(). It binds courseId to index 1 with l0. Then it calls c() on the database, runs B() and r() inside an inner try, and calls g() in that try's finally. Finally d() hands the statement back in the outer finally. The structure is already Room's shared-statement pattern, and only the names hide it. I'll retype the variables as SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase and import them. The calls map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. That mapping matches the renaming in the other DAO tasks, such as CourseUpdateCallable and DeleteStatementTask.

I'm keeping the nesting exactly as it is, so behaviour doesn't change. endTransaction runs whenever beginTransaction returned, setTransactionSuccessful is reached only if the update returns normally, and release runs on every path once the outer try is entered. The comments still say a(), g() and B(), so they should use the new names. The dao's field types probably need updating to match, which still needs a look. A test should pin down that the rows for the given course are deleted, that a course with no rows goes through without error, and that the statement is released when execution throws.